The VFX emission shapes in this file, and in the other effect classes alongside it, draw their jitter from `ctx.random()` by calling `nextDouble()` and `nextFloat()`. In the environment we now build and run against, those calls no longer resolve on the random source the context hands back, so the effect classes break.

Please get every emission shape working again with behaviour unchanged:
- each shape makes the same kind and number of random draws, in the same order;
- the shape, spread and speed of every effect stay exactly as they are now.

Every emission shape in this file works the same way. It returns a lambda over `(count, ctx, out)` that loops `count` times and pulls values from `ctx.random()`. Doubles go into angles, radii, jitter and speed factors; some are scaled by `ctx.scale()` and some by fixed constants. A final float per particle is passed as the last argument to `out.accept`. The arc cut, cone spray, trail, ground ring, flat ring, swirl, radial burst and inward sphere all follow this pattern. Today they reach the random source through `nextDouble()` and `nextFloat()`.

The problem is that those two names do not exist on the random type that `ctx.random()` returns in the environment we target. On that type, the double draw and the float draw go by `m_188500_` and `m_188501_`. Those names are unclear, but they are what the calls must use. Nothing about the math is wrong. Only the method names at the call sites fail to resolve.

I could hide the random source behind a small helper or wrapper with readable names, or change what the context exposes. Either option would change the emission context's contract and reach into code outside these effect files, and I would rather not widen the change. The smaller fix is to rename each call in place: `nextDouble()` becomes `m_188500_()` and `nextFloat()` becomes `m_188501_()`, leaving every expression around them untouched. The sibling classes (`UnfedAbilityVfx`, `BlockBreakVfxEffects`, `NumbBendVfxEffects` and further ones) use the same calls, so they get the same treatment. Keeping one consistent pattern across all of them is worth more than tidier names here.

The main risk is mixing up the two draws. Every double draw must become the double method and every trailing float must become the float method. If I swap them, the code still compiles where Java widens float to double, but the distribution and the random sequence shift in ways that are hard to spot. I also need to keep the number and order of draws per particle exactly the same. For example, the trail shape draws `f` before its five jitter values, and the ring shapes draw the angle jitter before the radius. Reordering any of that would change which value lands where for a given seed.

The comments in the code rely on the doubles being uniform on [0, 1). The radial burst's height offset spans [-0.32, 0.48), and the ring radius factors span 0.85 to 1.15 and 0.8 to 1.2. I am assuming the renamed double draw gives that same range, so those comments stay true without edits. Other edge cases are untouched by the renaming. With `count` of 0 the loop is skipped, so the `2 * Math.PI * i / count` division is never reached. The inward shape keeps its `1e-3` floor against a point at the origin. After the edit I still need to search the project for any remaining `nextDouble`/`nextFloat` calls on `ctx.random()`, including files I haven't opened yet.

For testing, I would feed each shape a context with a seeded random source and record the emitted tuples. The same seed should produce the same sequence, and each component should fall inside the bounds the comments state. For example, the cone's speed factor in [0.8, 1.4), the radial burst's height offset in [-0.32, 0.48), and the trailing float in [0, 1). A `count` of 0 should emit nothing and not throw. A radius of 0 in the inward shape should give finite velocities.